The favorite programs screen is full of bare numbers where Android and our own popup class have named values: toast durations, the window feature requested at startup, the key action and key codes in the key handler, and the popup orientation and animation position. Nobody reading the key handler can tell which keys it responds to without a lookup table, and a wrong number would go unnoticed. I want the screen to read clearly, with every one of these values spelled out by name, while keeping the behaviour exactly the same.

Right now the activity passes literal integers everywhere it talks to the framework. Every Toast.makeText call passes 1 as the duration, onCreate calls requestWindowFeature(1), the popup is built with new ActionPopup(this, 1) and positioned with setAnimationPosition(4), and onKey compares event.getAction() against 0 and switches on raw key codes 32, 47, 41, 22, 29, 48 and 50. The code works, but the meaning of each number is hidden, and the key handler in particular is close to unreadable.

The fix is to swap each literal for the named constant with the same value, so nothing changes at runtime. On the Android side the mapping is fixed: a toast duration of 1 is Toast.LENGTH_LONG, window feature 1 is Window.FEATURE_NO_TITLE, action 0 is KeyEvent.ACTION_DOWN, and the key codes map to KEYCODE_D (32), KEYCODE_S (47), KEYCODE_M (41), KEYCODE_DPAD_RIGHT (22), KEYCODE_A (29), KEYCODE_T (48) and KEYCODE_V (50). Using Window.FEATURE_NO_TITLE means importing android.view.Window; the other classes are probably already imported, since the activity already uses Toast and KeyEvent. For the popup I'll use the constants ActionPopup itself exposes, ORIENTATION_VERTICAL for the constructor and ALIGN_REFLECT for the animation position. I still need to look at ActionPopup to confirm they equal 1 and 4, because that is the whole premise of the change.

I could have added my own private constants in this activity, but that would copy values the framework and ActionPopup already define and could drift from them. Referring to the owners' constants keeps one source of truth. I'm also not going to rework the switch, even though the fall-through from the D, S and M cases into later cases looks surprising. The existing comment says that without a selection those cases fall through on purpose. Changing that is a behaviour change and belongs in a separate piece of work.

The switch needs some care. Java case labels must be compile-time constants, and the KeyEvent KEYCODE fields are static final ints, so they work as labels. The order of the cases must stay as it is, so the fall-through still runs D, then S, then M, then the DPAD_RIGHT/A archive case, where the break stops it. KEYCODE_T still just breaks, and KEYCODE_V still calls showVideo and returns true. Since every replacement has the same value, the compiled comparisons should be the same as before.

Beyond this activity nothing else has to change, apart from checking that the ActionPopup constants are public and have the expected values. The long-click path and the M key path both set the animation position, so both switch to ALIGN_REFLECT, and the two paths stay consistent.

A test should check that the behaviour is unchanged rather than how the code reads. It should check that a key down for D with a selected program asks to confirm removal, that A or DPAD_RIGHT opens the archive for the selection, that V shows the video, and that a key up event is ignored. It should also check that the fall-through with no selection still ends at the archive case's break. If a test can reach the popup, it should also assert that the popup is vertical and that the animation position matches what it was before.